The book viewer bridge has a misspelled public method, setLogPageOnCmpletion, which callers have to copy exactly, along with a comment that repeats the typo. Several locals also use the "a" prefix that the code elsewhere keeps for parameters, or vague names like aRv and aS. This makes the bridge harder to read and search. I want the method spelled setLogPageOnCompletion and the locals named for what they hold. This is part of a wider readability pass on the viewer code. Behaviour must not change: logging, scroll restore, section restore and history creation should work exactly as they do now.

The bridge works, but its naming is misleading. The public setter that sets iLogPage is spelled setLogPageOnCmpletion, and the comment in the title callback repeats that spelling. That comment explains that iLogPageCurrent is updated only after the check, so the setter takes effect one run later. Locals also use the "a" prefix. The rest of the code appears to keep that prefix for parameters, such as aHistory, aMHUrlBuilder and aSynch, and uses "i" for fields. So a local named aCallback or aHistory looks like a parameter at a glance. That is confusing in createHistoryForPage and in getTitleNDescription, where a real aHistory parameter sits next to these locals.

The only change callers can see is the setter name, so that is where the risk is. I'll rename it to setLogPageOnCompletion and fix the comment so that searching for the name finds both. Every caller needs updating in the same pass, probably in the activity or observer that drives page loading; I still need to search the project to find them. I'll rename the method outright instead of keeping the old spelling as a deprecated alias. Keeping the typo alive defeats the purpose, and a compile error catches any caller I miss.

For the locals, I'll use names that describe their contents. The Callback instances become callback. The string of changeState calls becomes sectionCalls, and its loop item becomes section. The local history in createHistoryForPage loses its prefix. The raw result of the script in currentlyScrolledToPosition becomes scrollY, which matches the expression it evaluates. In the callback that records unfolded sections, the temporary Object aS adds nothing, so I'll cast sectionsV.elementAt(whereIs - 1) directly to MHMetadata.UnfoldedSections. The cast and the index stay as they are. That block already uses the name section later, so the result reads consistently. Naming a local callback next to the class Callback is legal Java and common style.

I also have to be careful not to change behaviour by accident. The dispatcher finds the callback method by the string "usClbk", so renaming the callback variable must not touch that literal or the method name. The restore string must keep its exact form: changeState('id','style') for each section in iterator order, followed by a single updateState(). The scroll helper must still parse with Double.parseDouble, truncate to int, and turn values of 0 or less into 1. It should still throw NumberFormatException if the script returns something that is not a number. createHistoryForPage must still return null for URLs that are not file URLs and for pages from resources.

The related files take the same approach to readability. Numeric message ids become the named MHSystem, MHViewController and MHDialogs constants. Class.isInstance on a class literal becomes instanceof, and a temporary success variable is dropped. None of this should change what gets sent. I'll check that each constant matches the number it replaces, including 139 mapping to MSG_JUMPTO_SAVED_ANCHOR in the no-op group with 4096 and 8192.

Most tests pin down behaviour that stays the same, so this is mainly compile-level safety. Still, I'd want checks for these points. Calling setLogPageOnCompletion(true) logs on the run after next, not the next one. currentlyScrolledToPosition returns 1 for a scrollY of 0 and truncates a fractional value. With two stored sections, the restore expression contains both changeState calls in order and then updateState() once. createHistoryForPage returns null for a resource page and a History with its URL set for a book file URL.